Several UI classes import androidx.core.content.ContextCompat under the alias ContextColorUtils. That name hides which library class is in use. It is also misleading, because the same alias is used for permission checks and for loading drawables, not only for colours. The code should refer to ContextCompat by its real name everywhere.

FragmentCreateChargeLayout's applyTheme reads primaryColor and secondaryColor through ContextColorUtils.getColor, and that is just ContextCompat imported under another name. Other classes use the same alias for checkSelfPermission and getDrawable, so "ColorUtils" is simply wrong in those places. It also suggests a project-specific helper where there isn't one. I'll drop the "as ContextColorUtils" clause and call ContextCompat directly. I won't introduce a different alias or a wrapper, since a plain import is the least surprising option. Behaviour does not change: getColor is still called with the same context and AttrRes values.

The alias is spread across many files, but a Kotlin import alias is local to its file, so any file still calling ContextColorUtils keeps compiling until it is changed. After the edits I need a project-wide search to confirm no reference is left. I also need to check that no file already imports something else named ContextCompat, which would clash. No new test is needed. A successful build and the existing UI checks are enough.